Saving a sticker made only from a shared picture, with no emoji layer, should be refused rather than stored. A new sticker must get its 1 to 3 emojis from its emoji layers. The test suite should show that a save with none fails with a visible error and leaves the library empty.

Right now addEmojiAndSave taps "Done" first, then adds an emoji layer, then saves. So the J16 test never saves a sticker without an emoji layer, and nothing checks that such a save is refused. The rule I want to pin down is that a sticker's emojis come from its emoji layers and that the count must be 1 to 3. Saving the bare picture has to fail with the message "Something went wrong: 1 to 3 emojis required", and libraryRows() must stay at 0.

I move the "Done" tap out of the helper and into the test before the first save attempt. That lets the test go Done, Save, then the last "Save" in the dialog, without an emoji. Then I assert the error text and the empty library, and close the dialog with back. After that, addEmojiAndSave continues on the same screen. The later calls to addEmojiAndSave, such as the blue-picture sticker and the premium-filter case, probably now need their own "Done" tap where the editor expects it. I still need to check each caller so none of them breaks.